The PDF screen opens a downloaded document on its second page instead of the first, so readers land in the middle and have to scroll back. The loading dialog is also just a spinner with no sense of progress. Documents should open at their first page, and the wait should show a progress bar that cannot be dismissed.

Right now downloadPDF builds its dialog with ProgressDialog.show(this, "请稍候", "加载中..."), which gives the default spinner style. On success it loads the file with defaultPage(1). The PDF view counts pages from zero, so 1 is the second page, and that is the cause of the wrong starting page. The fix is defaultPage(0). For the dialog I am building it by hand with STYLE_HORIZONTAL, keeping the same title and message, and calling setCancelable(false) explicitly so the back key cannot dismiss it mid-download. I still need to check whether the download listener reports progress into the bar. Either way, the dialog has to be dismissed on both success and failure.

A test should load a two-page PDF from the local server. It should assert a page count of 2, assert that getCurrentPage() is 0, and assert that the latest dialog is no longer showing once loading finishes.